Two tests about the school plan's document picker repeat the same setup word for word. Each one logs in as the teacher, writes the document 开学须知.pdf onto the phone's external storage, grants the storage permissions, opens the school plan and taps its document button. This duplication makes the tests harder to read, and any change to how a teacher reaches the picker has to be made twice. The setup should be written once and shared, so each test shows only what it checks. The tests must keep exercising the same behaviour.

In the notice tests, thePlansDocumentPickerListsTheDocumentsOnThePhone and thePlansDocumentPickerListsEachDocumentOnceWhenTheUserComesBackToIt share the same run of steps. Each one calls AppDriver.launchAndLogin with the teacher's number, writes "返校前请完成健康登记" into a file under the external storage directory, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then opens schoolPlan(home) and taps iv_remind_add. Only after that do the tests differ. The first waits on AppDriver.next to get the picker. The second builds DocumentListActivity itself from AppDriver.nextStarted.

I plan to pull those steps into one private static helper. It takes the document File and returns the create activity after the tap. Passing the File in, instead of building it inside the helper, keeps the file name visible in each test, and it lets a later test put a differently named document on the phone. The first test still needs its own reference to the file, so it builds the File locally and passes it in. The second can build it inline. I won't move the helper into AppDriver, because it is specific to this screen and to the teacher account. The other test classes being cleaned up the same way also keep their helpers private and local.

Ordering matters here. The file must be written and the permissions granted before schoolPlan runs and before the tap. A picker that scans storage when it starts would otherwise find nothing. The helper keeps that order exactly. The helper never uses the home activity after schoolPlan, so returning only create loses nothing. The checked exception from Files.write means the helper has to declare throws Exception, and both tests already do.

No production code changes. The check is that both tests still pass unchanged. The picker should still show "开学须知.pdf", "选择文档(1)" and "确定(0)", and coming back to it should still list each document once.